On the product detail page, the offer/promotion banner item layout (layout_offer_banner_item) cannot be used through data binding. When it is inflated or bound, this module's binder mapper does not recognise it. It hands the layout off to the dependency lookup, and no PromotionBannerBinding comes back. The banner's image and text are therefore never driven from the promotion data.

The module should recognise this layout in both directions. Inflating or binding it should yield a working PromotionBannerBinding. Its "layout/layout_offer_banner_item_0" tag should resolve back to the layout id. A mismatched tag should fail clearly, the way the other layouts already do.

This DataBinderMapperImpl keeps two tables. sKeys maps tags such as "layout/layout_flex_media_0" to layout ids. INTERNAL_LAYOUT_ID_LOOKUP maps layout ids to small internal numbers that getDataBinder switches on. Each case checks the root view's tag and either constructs the matching binding or throws an IllegalArgumentException naming the layout and the tag it received.

layout_offer_banner_item is in neither table. A request for it matches no case and falls to the path that, as its comment says, leaves the lookup to the dependency. That is why the banner never gets a PromotionBannerBinding, so bindPromotion and executeBindings never run for it.

I could construct the binding by hand at the call site. That would bypass DataBindingUtil and DataBindingUtil.inflate would still not know the layout, so any other caller would hit the same gap. Registering the layout here follows the pattern every other layout in the module uses.

That means three registrations. First, a tag entry in sKeys next to the other layout_ keys. Second, an internal number in INTERNAL_LAYOUT_ID_LOOKUP: 16 sits between layout_flex_media at 14 and layout_pdp_delivery_section_view at 17. I still need to confirm nothing else in the mapper claims 16, since two layouts sharing a number would make the switch construct the wrong binding. Third, a case 16 in the switch that returns new PromotionBannerBinding(component, view) when the tag is "layout/layout_offer_banner_item_0" and otherwise throws "The tag for layout_offer_banner_item is invalid. Received: " plus the tag. The file also needs the import of app.pdp.binding.PromotionBannerBinding.

A wrong tag on this layout should throw rather than silently produce a binding. Layouts that are not registered still fall through to the dependency as before. The binding class's constructor reads views by their binding index (1 and 2 as image and container, 3 as the text view), so I should check that layout_offer_banner_item actually carries those tagged views.

A test should pin down four things. Inflating layout_offer_banner_item through data binding returns a PromotionBannerBinding. getLayoutId with "layout/layout_offer_banner_item_0" returns R.layout.layout_offer_banner_item. A root with a different tag raises IllegalArgumentException carrying that exact message. After bindPromotion and executing pending bindings, the image and text container visibilities follow the promotion.